The binding class for the full-screen common web activity is tied to a project-local RootBinding interface and a ViewFinder helper. Other layouts' binding classes use helpers from different packages under different method names. The bindings should all follow the standard AndroidX view-binding contract, so they behave consistently and work with code that expects a ViewBinding.

Right now ActivityFullScreenCommonWebBinding implements RootBinding from a local "binding" package. Its bind method looks up baseweb_webview and then full_screen_ll with ViewFinder.findView, casting each result. It breaks out of the missingId block as soon as one lookup returns null, so the first id that fails is the one reported. Sibling bindings do the same job through ViewFinder.findChildViewById or a ViewFinder.findChildView in an unclearly named "s" package. I want a single contract across all of them, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't reconcile the local helpers with each other.

Here I only swap the imports, the implemented interface and the two lookup calls. The explicit casts can stay. The lookup order and the early break stay as they are. The other binding classes need the same edit, and the viewbinding dependency probably has to be declared in the build if it isn't already. Any callers typed against RootBinding still need a look. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing baseweb_webview reports that id.